Labels that need more than two lines are wrapped badly. Only the last overflowing line survives as the first line, so earlier words vanish. A very wide first word can also turn the first line into the "zz" placeholder. The first line should keep the opening words, and the second line should take everything after them.

The loop tokenizes val on spaces and measures l_NewChaine plus the next word against l_widthPere. Whenever that is greater than or equal to l_widthPere, it copies l_NewChaine into Part1 and restarts with the word. If the text overflows more than once, Part1 is overwritten each time and ends up as the last closed line, so the opening words are lost. The accumulator starts as the literal "zz". If the very first word is too wide, the overflow fires while nothing has been accumulated, and Part1 becomes "zz". A two-line wrap should close only once.

I add two conditions to the branch. The accumulator must have been started, checked with an identity test against the same "zz" literal that the existing comment relies on. Part1 must still be empty. Any later overflow then falls through, and its words stay on the second line. This assumes Part1 starts empty, which I still need to confirm. The measurement still includes the "zz " placeholder while nothing has been accumulated, and I leave that as it is. The JTitleGraph wrap gets the same Part1.length() == 0 guard so the two stay consistent. Tests should cover three lines' worth of words, checking that Part1 holds the first line and the second line holds the rest. They should also cover a first word wider than the limit, checking that Part1 never comes out as "zz".